Converting an actor object profile's values to their database form fails. The conversion casts the profile's own ID and its actor ID to the wrong ID type, which probably throws a ClassCastException whenever those keys are present. Saving or updating actor object profiles should convert both IDs correctly, including when the not-preferred flag is derived from the profile ID.

In the conversion method of ActorObjectProfile_, the entries for ACTOR_OBJ_PROF_ID and ACTOR_ID are each cast to ObjectProfileId before being passed to TypeConverter.idToBigDecimal. The IS_NOT_PREFERRED column is computed by a ternary. It yields 0 only when the flag is present and false. Otherwise it converts ACTOR_OBJ_PROF_ID, again with an ObjectProfileId cast. These casts look copied from the plain object profile class. The map probably holds an ActorObjectProfileId under ACTOR_OBJ_PROF_ID and an ActorId under ACTOR_ID, so at runtime each cast probably fails unless those types happen to be related to ObjectProfileId, which I still need to check. I will cast each value to its matching type: ActorObjectProfileId for the profile ID in both places, and ActorId for the actor ID. The idToBigDecimal calls stay as they are; I still need to confirm that overloads accepting these types exist. Removing the casts is not an option, because the value from the map is typed too loosely for those overloads.

One edge case: when IS_NOT_PREFERRED is missing or true but ACTOR_OBJ_PROF_ID is absent, the cast sees null. Whether idToBigDecimal handles null still needs a look. A test should fill a source map with an ActorObjectProfileId, an ActorId and each state of the flag (absent, true, false), then assert the converted BigDecimals. When the flag is absent or true, the not-preferred value should equal the profile ID.